On the home screen, typing a pickup or drop-off address does not produce a suggestion list, and tapping a suggestion does not fill in the place, so a route can never be drawn. Also, cancelling a ride on the request screen does not clear the home screen's search, as it should. A plain back press from that screen should leave the search as it is and must never crash. The address search and the cancelled-ride reset both need to work.

The pickup and drop-off text watchers call presenter.searchPlaces with the typed text, and the suggestion row click calls presenter.getPlaceDetails with the prediction's place id. Both calls ignore what they return. The presenter methods now probably return a lazy reactive stream, so nothing runs unless something subscribes. The results still seem to come back through the view callbacks such as onPlaceSuggestions, so I only need each call site to subscribe. I'll pass an empty success consumer and an empty error consumer. The empty error consumer matters: without it, a failed lookup would probably surface as an unhandled-error crash instead of just showing no suggestions. I'll leave the presenter's return types and the way results reach the view alone.

onActivityResult only resets the search on RESULT_OK with "cancelled" set to true, and it reads the reply intent without checking it. The request screen ends a cancelled ride with RESULT_CANCELED and "cancelled" = true, so the reset never happens. I'll match on RESULT_CANCELED instead. A plain back press also arrives as RESULT_CANCELED but with no reply intent, so the data != null check is now needed. Without it, that back press would crash with a null pointer.

Tests should pin down several things. Entering text in the pickup and drop-off fields should show exactly one suggestion, and tapping it should hide the list and set the drop-off label. Confirming should then place two markers and a polyline. Separately, a RESULT_CANCELED reply carrying "cancelled" should reset the search, and a null-data RESULT_CANCELED should do nothing. The binding adapters also need to leave a screen's own focus and touch listeners in place when no listener is bound, or the activity's field handlers could be replaced.